The picture-to-picture inspiration activity is still tied to its own layout-specific view binding class. We want it moved onto the shared binding type that the rest of this screen family is adopting, so that the old per-layout binding is no longer needed. Users should see no difference. The demo video must still play, loop and mute exactly as before. Picking and clearing a picture, showing the demo title, the pause and resume behaviour, and the points cost display must all stay unchanged.

Today the activity keeps its views in a `binding` field of type ActivityAiInspirationPicToPicBinding. The factory method fills it with a long constructor call made of views it has looked up by id, cast where needed (the root is cast to ConstraintLayout). Each field on that class carries its concrete type. The code can call `binding.overlay.setImageResource`, `binding.videoView.isPlaying()` and `binding.guide.setPointsCount` directly, and it passes `binding.overlay` and `binding.thumbnail` straight into ImageLoader.

The shared binding I'm switching to, RecordGuideBinding, takes the same constructor arguments in the same order, so the construction site only needs its type name changed. The difference is that its fields are declared with more general types, probably plain View. Anything that only needs View keeps compiling untouched. That covers `setVisibility`, the identity check `v == binding.shadow` in the click handler, and the visibility toggles on `guide` and `thumbnail`. Every call that needs a subtype method now needs a cast: ImageView for `overlay`, `shadow` and `thumbnail`; TextView for `infoBar`; QuateTorPointsView for `guide`; and VideoView for `videoView`.

I could avoid the casts by giving the shared binding typed accessors, or by pulling typed locals out once in the factory method and storing them in fields. That would duplicate state or bend a class other screens share around this one layout. Casting at the point of use keeps the shared type general and leaves the activity's logic as it is. It is noisier in the player code, and repeating `((VideoView) binding.videoView)` in onPause, onResume and onRelease is the price.

The casts hold only if the inflated views really are those types. Since the binding is built from the same `findChildViewById` lookups as before, the runtime objects don't change and only the static types widen. I have to make sure the VideoView import resolves to the player class that has `setMute`, `setUrl`, `setScreenScaleType`, `getCurrentPlayState` and `resume`, not the platform widget. That still needs a look, as does whether QuateTorPointsView is imported. Any other file that reads `activity.binding` with typed access would need the same treatment. The static `setPicture` helper is one such place here, and I'll need to check the rest of the project.

Behaviour must stay exactly as it is. Clearing the picture still sets `picPath` to empty and the overlay resource to 0 before `refreshPictureView`. The shadow tap still returns early unless the video is playing, then flips `soundOn`, swaps between icons 2131757554 and 2131757555, and mutes or unmutes to match. `showDemoPreview` still sets the info bar text. It loads the thumbnail for non-video URLs, and otherwise sets the URL, scale type 5 and looping, then starts the video. onResume still resumes only when the video is not playing and the play state is 4, and shows the guide with the points count only when points are visible and `playDetail` is non-null. onRelease still pauses if playing, then releases.

A test should pin these down. The shadow tap must do nothing while the video is stopped, and must flip both the icon and the mute state together while it plays. An ".mp4" demo URL must go to the video path, and any other URL to the thumbnail. Resume must only restart from play state 4. The guide must be hidden when points are off or the detail is missing. An online picture path must load into the overlay and refresh the view. Finally, the activity must inflate without a ClassCastException, which shows the casts match the layout.